In OracleRedoTransactionId, getValueAsLong and hashCode put their result in a local variable only to return it on the next line. This is needless noise and the kind of thing static analysis flags. The methods should return their expressions directly, with no change in behaviour.

Today getValueAsLong packs xidUsn and xidSlot, each masked to 16 bits and shifted to 48 and 32, with xidSqn masked to 32 bits. It stores that in a local `value` and then returns it. hashCode XORs `(int) xidSqn` with `xidUsn << 16 | xidSlot` into a local `hashCode` and returns it. Neither local is used for anything else, so I return the expressions directly. I keep the operator order, masks and casts exactly as they are, so the results stay bit-for-bit identical. I don't touch the packing logic or the hash, even though the hash leaves out part of the transaction id. That would be a behaviour change and is out of scope here.

The same immediate-return cleanup fits the other OracleRedoTransactionId variant, ScrapedJournals, and both JournalBookmark byte-size methods, so I apply it there too for consistency. No new test is strictly needed. Existing tests, or a quick check that getValueAsLong and hashCode return the same values for known usn, slot and sequence inputs, should pin down that nothing changed.